The code that reads the session's article list casts every element to InoFeedArticle. The list only ever holds articles, but its declaration does not say so. The annotations dialog code has the same problem: it casts the holder's dialog field to Dialog on every call. This noise runs through the page action listener and several other classes. It hides the real logic, such as the visual 1001/1002 skip rules and the like and broadcast flags, and it lets a wrongly typed element get in unnoticed. I want the article list and the holder's dialog to carry their real types, so callers read naturally. Behaviour must stay exactly the same.

Today, every place in the page action listener that reads from `InoReaderApp.appState.articleList` casts the result to `InoFeedArticle` first. This happens in many places: binding the article dialog, choosing the broadcast and upvote icons and labels, showing the like and comment count badges, and the previous and next navigation that checks `visual` against 0, 1001 and 1002. The annotations branch works the same way. It builds an `ArticleDialogHolder`, and almost every use of `articleDialogHolder.dialog` is wrapped in `((Dialog) ...)`. That is how it calls getWindow, requestWindowFeature, setContentView, findViewById, show and setOnDismissListener.

These casts exist only because the containers are declared loosely. The article list evidently holds nothing but `InoFeedArticle` instances; the `MultiTaskRunnable` loop already iterates it as `Vector<InoFeedArticle>`. The fix belongs at the declarations. `ReaderSession.articleList` should carry its element type, and the holder's `dialog` field should be typed `Dialog`. Once that is in place, every cast at a call site is redundant and can go. The same cleanup has to reach the other readers of the list: `PageFragment`, `MediaControllerCallback2`, `MultiRoleHolder` and the `MultiTaskRunnable` loop. It also has to reach `MoreMenuClickListener`'s lookup in `webViews`, which needs that map typed to `ContentFrameFragment`. In `MultiRoleHolder`, the `InoFeedArticle` import becomes unused and should be dropped.

I could keep the declarations loose and pull the lookup into a helper that casts once, for example a method returning the selected article. That would shrink the clutter. But it would leave the list itself untyped, so writes could still slip in other objects. It would also add a new entry point that all the other classes would have to adopt. Typing the declarations is smaller and lets the compiler do the checking. For the dialog holder, I only change the `dialog` field here. The code still casts `articleDialogHolder.article`, `addNoteButton`, `annotationList`, `moreMenuLayout` and the annotation text views, and I leave those casts as they are for now. Tightening those fields is a separate step, and mixing it in would widen the change.

Behaviour does not move. When code reads a field such as `visual` or `likesCount` through a generic `get`, the compiler still inserts the checked cast, so runtime behaviour stays the same. The same holds for a foreign element that somehow got in. Index handling is also untouched. The code still assumes `selectedIndex`, `selectedIndex + 1`, `selectedIndex + 2`, `i3 - 1` and `i4 - 2` are in range exactly as it does now, and this cleanup does not address that. The conditions keep their exact form, including the assignment to `appState11` inside the 1002 check.

Other code still needs a look. Any other writers or readers of `articleList` have to agree with the new element type, and so does anything that assigns to the holder's `dialog`. Unless the declarations line up, the call sites in this file will not compile without their casts. An unchecked-cast warning, like the one on `updates` in `MultiTaskRunnable`, may remain where other collections are still raw.

For tests, a clean build is the main check. Beyond that, I want tests that pin down the navigation rules. Previous steps back one item when the prior item's `visual` is 0. It skips one item otherwise, but only if the item two back has `visual` 0. Next steps once unless the next item is 1001 or 1002, and it stays put when the item two ahead is also one of those. I also want tests for the count badges, which are visible only when the count is positive, and for the liked and broadcast labels. Those tests should pass the same before and after.